The introduction screen depends on cryptically named support-library members: a pager adapter type `i`, a fragment-manager call `f()`, and direct writes to the pager's listener list. It breaks as soon as those internals shift. It should use the public, readable support-library API and keep the same behavior.

Right now IntroductionActivity holds its adapter as the unclear type `i` and builds IntroductionPagerAdapter from `f()`. To register itself as a page change listener, it null-checks `viewPager.mOnPageChangeListeners`, creates an ArrayList if needed, and adds itself. That reaches into ViewPager's field directly. It only works while that field stays visible and keeps its shape, and it copies logic the pager already has. I'm switching to the named types: the field becomes a `PagerAdapter`, the adapter is built from `getSupportFragmentManager()`, and registration goes through `addOnPageChangeListener(this)`, which creates the list lazily itself.

The adapter has to move with this. It needs to extend FragmentPagerAdapter and take a FragmentManager, with `getCount` returning 4 and `getItem` setting arguments via `setArguments`. Other files probably still use the old names and need a look. A test should confirm that onPageSelected still fires when paging, and that four pages with their layouts still appear.